The update flow in MainViewModel uses throwaway local names that hide what they hold. In the update-warning dialog the description view is called view1. In installProcess the permission flag is b and the settings intent is intent2. Rename these to meaningful names so the code is easier to read and maintain, with no change in behavior.

In the dialog setup, the TextView found by R.id.info_tv is stored in a local called view1, then filled with bean.apk_des. In installProcess, on Android O and later, the result of canRequestPackageInstalls() goes into b. When b is false, a toast is shown and an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, named intent2, is started with request code 10086. None of these names says what the value is. The "2" in intent2 suggests a second intent that does not exist in this method.

I rename view1 to info_tv so it matches its resource id and sits naturally next to cancel_tv and confirm_tv. I rename b to canInstall and intent2 to intent. All three are method locals, so nothing outside these methods needs to change. I also check that no other local in either method already uses the new names. The `== false` comparison, the toast text, the request code 10086 and the SystemTools.installApk call all stay exactly as they are, so behavior does not change. There is nothing new to pin down in a test. The existing install and dialog flows should just behave as before.